One test in ProtoRuntimeTest mixes two unrelated things under one long name: proto message building and parsing checks for EciesKeyProto, and checks on the byte iterator. It should only cover the byte iterator and have a name that says so, so a failure points at the right cause.

Right now the test method starts by making an EciesKeyProto builder. It asserts that builder.instance is not the default instance and that parsing an empty ByteSequence gives version 0. It also asserts that parsing the bytes {8, 1} throws IllegalArgumentException. After that comes an anonymous ByteIterator whose hasNext stops after two elements. The proto half reaches into the builder's internal instance field and pins a parse-rejection rule. Neither has anything to do with iterating bytes, and a break in either one would be reported under a name about building and parsing messages.

I will remove the proto assertions and rename the method to byteIteratorBoxesBytesAndCannotRemove, keeping the iterator part as it is. What's left should pin down that elements come back as boxed bytes and that remove is refused, as the new name says. The parse-rejection check in particular may not match what the schema really accepts. Whether any of the proto checks belong in another test still needs a look. I should also make sure the imports they use don't become unused.